BottomBar's listener for the first tab is named onTabChanged, while the other tabs use onTabTwo, onTabThree and onTabFour. The name suggests a generic change callback rather than the first tab's listener, which misleads readers. It should be renamed to match the numbered scheme.

Right now BottomBar exposes four public TabItem.TabItemListener fields. The first is called onTabChanged, and the rest are onTabTwo, onTabThree and onTabFour. TabZeroListener.onSelected calls bottomBar.selectTab on tabs.get(0) and then forwards to onTabChanged if it is non-null. onDeselected forwards the same way. So onTabChanged fires only for the first tab and is not a general change hook. The name hides that and breaks the pattern of the other three fields. I'm renaming it to onTabOne, which fits the existing numbering, rather than renaming all four or adding an indexed collection.

This is a public field, so every reference has to move together. That means the declaration in BottomBar, the two forwarding sites in TabZeroListener along with its Javadoc, and the assignment of temperatureToggleListener in HomeMenuPanel. Other uses may exist, so I still need to search the project for them. The null checks stay, and so does the order in which selectTab runs before forwarding. Behaviour doesn't change. A test should check that selecting tab 0 calls onTabOne.onSelected, that deselecting it calls onTabOne.onDeselected, and that a null listener doesn't throw.